The base dialog class, along with its subclasses and a couple of filter views, uses meaningless method names such as C3, F3, A3, B3, G3, d and f. Anyone writing a new dialog has to read the class doc to learn which hook is the layout, width, gravity, height or init step. The names should say what each hook does, so dialogs and their callers are readable and harder to get wrong.

AbstractDialog inflates its view from C3() in onCreateView and calls G3() from onViewCreated. In onStart it passes F3() and B3() to window.setLayout as width and height, and A3() to setGravity. Only the class comment maps these letters to meanings, so every subclass repeats the puzzle. In OneKeyFindBottomFilterDialog this shows up as raw -1 and 80. I'll rename the hooks to getLayoutId, getDialogWidth, getDialogGravity, getDialogHeight and initView. These are abstract or overridable members, so the rename can't be done in the base class alone. GiftBottomSheetFragment and the Kotlin filter dialog must be renamed with it, along with any other subclasses, which I still need to search for. A stale override would fail to compile against the new abstract names, so the compiler will flag anything I miss.

In the Kotlin dialog I'll swap -1 and 80 for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means adding those imports. I'll also rename SingleSelectionView.d to setSelection and AgeRangeView.f to setAgeRange, and fix the singleSeclectionView typo. The AgeRangeView test calls f, so it must switch to setAgeRange. Behaviour should not change at all: the existing picker test still pins that setAgeRange sets the pickers and that the callback reports picked values.